The location model type is being renamed across the app. Today the nearby-station screen still types its location parameters and cached-location lookup with the old type name, so it falls out of step with RouteHistoryStore and the other screens and will not compile alongside them. The nearby-station fragment should use the renamed location type everywhere, with no change in behaviour, so that the project builds consistently.

NearbyStationFragment takes a location in three places. onLocationChanged checks isInValid() on it, loadStations receives it, and loadCachedLocation fetches the last place from RouteHistoryStore.getInstance().getLastPlace() and passes it straight to loadStations. All three use LocationData, and the import names LocationData from bus.realtime.sjdtdhmf. The other screens, NaviDestSearchActivity, CitySearchActivity, TransitStepAdapter and PublicTransportRouteActivity, are moving to ParcelableItem, and getLastPlace is probably returning that type now. Once it does, this fragment's declarations and the callers that hand it locations no longer line up. The fix here is a rename only: swap the import and the three type references to ParcelableItem, and keep every method body as it is.

I'm choosing a plain rename over a wrapper or a type alias because the other files make the same direct swap. Keeping an adapter type would only leave two names for one model. The fragment still relies on isInValid() on the type, so I need to confirm that ParcelableItem keeps that method with the same meaning. Anything that calls loadStations from outside the fragment also needs checking. No new logic comes in, so the build passing is the main check. A test could still confirm that an invalid location hits the early branch in onLocationChanged and that loadCachedLocation hands the stored place to loadStations unchanged.